The splash screen activity is written against types and members with meaningless names: the base activity, the network request and its retry policy, and the interstitial ad and its load request. Reading it, you cannot tell that it is an AppCompat activity, that it sends a Volley POST with a long retry policy, or how the interstitial is configured and loaded. The class should say what it does in readable, real API names, the same way the other activities in the app are being brought over. Behaviour must stay exactly the same: the same request, the same timeout and retry, and the same ad flow.

Today the splash activity extends m_2 and holds an i_2 as its interstitial. When the device is online it builds a p_2 request (an AppPackageRequest with method 1, which the comment says is POST) and assigns an f_2(75000, 1, 1.0f) straight to the request's field m. It then queues the request through VolleySingleton. loadInterstitialAd creates an i_2, calls a() with NativeAds.secondAdUnitId, builds a d_2 through d_2.a_2().a(), passes adRequest.a into interstitialAd.a.a(...), and attaches a SplashAdListener. None of these names tells the reader what is going on. The comment about the 75000 ms timeout has to carry all of the meaning.

The other activities (grid, details, disclaimer) are moving to AppCompatActivity, and grid and details to AdLoadRequest.AdRequestBuilder().build(), in the same effort. For consistency, the splash should use the same vocabulary. I'm mapping m_2 to AppCompatActivity, p_2 to Volley's Request, and f_2 to DefaultRetryPolicy. Instead of poking the field directly, the policy goes through setRetryPolicy, which is the normal Volley route. The interstitial side becomes InterstitialLoader with setAdUnitId, controller.load(payload) and setAdListener, built from an AdLoadRequest. I keep the exact call order: the unit id first, then load, then the listener. Reordering could change whether SplashAdListener sees the load result, so I won't risk it. The static getInterstitialAd accessor changes its return type to match. The listener classes that call it probably need their declarations updated, and that still needs a look.

The arguments stay exactly as they are: 75000, 1, 1.0f. The comment warning that a slow config call can hold the splash screen for minutes stays with them, because this change is a rename and not a tuning pass. The offline branch is untouched. I don't use a fresh builder API beyond what AdLoadRequest offers. The grid activity already uses AdRequestBuilder().build(), so the splash follows that form. NativeAds.secondAdUnitId is still the interstitial unit according to the new NativeAds documentation. In that class the native unit field is named adUnitId, and the details activity is switching to it.

To test this, I'd check that the request sent from the splash uses method 1 to the same URL and carries a retry policy with a 75000 ms timeout, 1 retry and a 1.0 multiplier. I'd also check that loadInterstitialAd sets the unit id to secondAdUnitId before loading and registers a SplashAdListener. Finally, getInterstitialAd should return the same instance that was assigned.